Several parcelable classes name the header position returned by `ParcelWriter.beginWrite` with an opaque single letter, `a`, which makes their `writeToParcel` methods hard to read and inconsistent with classes that already use a descriptive name. They should share one clear naming scheme, and the serialized output must not change.

In `ConnectionConfigParcel.writeToParcel`, the value returned by `ParcelWriter.beginWrite(parcel)` is stored in a local called `a`. It is held until `ParcelWriter.finishWrite(parcel, a)` closes the object, with `version` written as field 2 and `config` as field 3 in between. The name says nothing about what the value is. `ListenerInfo` already calls the same value `beginObjectHeader`, so I am adopting that name here rather than inventing another one.

`DataParcel` gets the same rename. Its `i`/`i2`/`bArr` parameters also become `type`/`version`/`data`, and its write-flags parameter becomes `flags`. `ListenerInfo` gets `flags` as well, and its constructor parameters become `binder`/`intentFilters`/`path`/`host`. Other parcelables probably need the same treatment, and I still need to check them. This is purely a rename, so field ids, write order, and the false null-handling flag passed to `writeParcelable` stay as they are. A test should confirm that writing a parcel produces identical bytes and reads back the same, including when `config` is null.